Models such as articles, sales and customers carry characteristic values, but nothing common says how those values are listed, set, looked up, saved, loaded or exported. Every model is handled in its own way. I want one shared contract so code can handle any model's characteristics uniformly.

Today HasCarac is an empty generic interface whose CARAC parameter has no bound, so nothing can rely on it. Meanwhile the value classes are being filled in: ArticleCarac (articles_caracs), VenteCarac (ventes_caracs) and ClientCarac (clients_caracs). Each declares its SQL table and the key column that links it to the owning model. Models holding these values need a common contract. I bound CARAC to ModelCarac so implementers and callers get the shared getModelKeyName and getSqlTable behaviour. The contract covers access to the list (getListOfCaracs, setListCaracs), setting one value either from a ready CARAC or from an LMBCaracteristique plus a string, lookup with getValueFor, persistence (getCaracTableName, saveCaracs(long id), loadCaracs), and export through getCaracsArrayForEDI.

Bounding the parameter may break any current implementer that uses a type outside ModelCarac, so those still need a look. DocLineCarac keeps its values as JSON on the line and returns null for its table, so a model built on it probably shouldn't implement the table-backed save and load. Tests should check that saveCaracs writes under the given id and that loadCaracs reads the same values back. They should also check that setCaracValue replaces an existing value for the same characteristic rather than duplicating it.